The pay screen's payment-method selection uses bare numbers (2 for WeChat, 3 for Alipay) for the default, the click handlers and the icon switch. This is hard to read, and it is easy to mistype or to let the values drift apart. The screen should use meaningful names for these payment types, with its behaviour left unchanged.

Right now `checkCode` starts at 2. `initView` calls `isCheckClickListener(2)` for the default choice. The WeChat and Alipay check rows pass 2 and 3. The switch in the selection method matches `case 2` and `case 3` to set the image level of `ivCheckWeChat` or `ivCheckZhifubao` to 1, after both are reset to 2. A comment above the field is the only thing that explains the numbers. The same literals also serve as image levels in that method, which makes the numbers even more confusing.

I'll swap the payment-type literals for named constants, `WX` and `ALI`, in every place that means a payment method: the field default, the default call, both listeners and the switch cases. The image levels stay as they are. The constants must keep the values 2 and 3, because `checkCode` is probably sent to the presenter or server somewhere else, so I need to check where they are declared. They also have to be compile-time constants, or the switch labels won't compile. A quick test: WeChat should still be selected on open, and tapping each row should highlight the matching icon.